Several names in the config manager say the wrong thing, and that makes the code hard to read and easy to misuse. The method that removes a saved refill virtual account is spelled as if it did something "remote". The room-saving method takes two parameters named `room` and `Room`, so nobody can tell which value is stored. The Mercado Pago server setter calls its argument a bind URL. The stored mobile-service JSON is read into a variable called `multiStr`. Please give these names that match what they hold or do. Behaviour and stored keys must stay exactly as they are.

This is a naming cleanup in the config manager. None of the logic or preference keys should move. Four spots carry misleading names. When loading, the `MOBILE_SERVICE_REQUEST` preference is read into a local called `multiStr`, parsed with Gson into a `MobileService`, and null is used when the value is empty. `saveServerMercadoPago` takes a parameter called `bindUrl`, turns empty into "", and writes it to `AppConfig.SERVER_MERCADO_PAGO` and the `SERVER_MERCADO_PAGO` key. `saveRoom(String room, String Room)` has two parameters that differ only by case. `remoteAndSaveLastRefillVirtualAccount` has "remote" where "remove" is clearly meant, and that misspelling carries into its parameter and local.

In each case the problem is only how the code reads. `multiStr` suggests several strings when the value is really one serialized `MobileService`, so `mobileServiceJson` fits. `bindUrl` looks copied from another setter. `server` matches the field and key it fills. In the refill helper, the doc comment already describes removing text up to the divider, so I rename the method, `needRemoteVirtualAccount` and `needRemoteStr` to use "Remove". I leave `accountIndex` and `dividerIndex` as they are because they already read well.

`saveRoom` matters most. Its doc comment says `user_room` comes from the second argument, and `room_num` is written from whatever `AppConfig.ROOM_NUM` holds, not from the first argument. Calling them `roomId` and `roomName` makes it obvious which one ends up in `USER_ROOM`. It also makes it plain that the first argument is never stored. Whether that is intended still needs a look, but a rename should not quietly change what gets saved, so I leave the body alone. I rename instead of merging the parameters or dropping the unused one because a signature change would spill into every caller.

The only rename callers can see is the public method `removeAndSaveLastRefillVirtualAccount`. The parameter and local renames are internal, and `saveRoom`'s parameter names do not affect callers. Before renaming the method I need to search the project for uses of `remoteAndSaveLastRefillVirtualAccount` and update them in the same change. I could keep a deprecated alias under the old name, but that would keep the misspelling around, so I would only add one if outside code depends on the name.

The edge cases should all behave as before. An empty or absent mobile-service value still gives null. The stored text "null" still parses back to null, as the comment notes. An empty Mercado Pago server is still saved as "". The refill helper still returns false and saves nothing when the account text is absent. `replace` still drops every identical duplicate entry, and the result is still written under `AppConfig.ACCOUNT_NO`.

Tests should confirm that nothing changed. For the refill helper, the documented example "A:1:5#@#B:2:6#@#" with "B:2" should leave "A:1:5#@#" and return true, and a missing account should return false and leave the preference untouched. `saveRoom` should set `USER_ROOM` and `user_room` from the second argument and write `room_num` from `AppConfig.ROOM_NUM`. `saveServerMercadoPago` with an empty string should store "". Loading an empty `MOBILE_SERVICE_REQUEST` should leave `AppConfig.MOBILE_SERVICE_REQUEST` null.